When a customer appears in more than one picture in the RankMe list, every entry for that customer shows the Position and Score of the last picture. Each picture's entry should keep its own rank and score, so that the list shows correct values.

For each picture in newPics, the loop finds the FenvebexCustomer from NearoxApi.ExtendedProfile whose identifier matches the picture's ICustomer. It writes RankMe_Position and RankMe_Score onto that profile and appends it to _Profiles. When two pictures belong to the same customer, the same object is appended twice. The second assignment overwrites the first, so both list entries show the later picture's values.

My fix is to copy the profile when _Profiles already contains it, before writing the picture fields. I'm not changing the matching itself. Always cloning would also work, but copying only on repeats leaves the common case untouched. A shallow clone is probably enough, because the two fields are replaced by assignment, not mutated in place. This means FenvebexCustomer must be Cloneable and expose a public clone. That clone throws CloneNotSupportedException, so I still need to check that the surrounding code handles it. The contains check relies on equals, so I also want to confirm whether FenvebexCustomer overrides it. A test should load two pictures of the same customer with different Position and Score values and assert that both entries keep their own values.